The message-center retry test invokes `onRetry()` on the detail screen's `IndicatorWrapper` directly, so it never checks that the visible failure view actually retries when tapped. The retry should be driven the way a user triggers it, by clicking the failure text, so that a broken tap path fails the test.

Right now the test calls `onRetry()` on the `IndicatorWrapper` found by `R.id.indicator_message_detail`. That proves the method refetches `GET /announce/notification/user_messages/gone`, but it skips whatever click wiring connects the failure layer to that method. If the listener went missing, the test would still pass. I want the test to click the actual view. The loading layer is probably the wrapper's last child, and the failure text is probably that layer's child at index 1. That index-based lookup is fragile, so the helper's comment should say what it is reaching for, and I still need to check that the layout matches.

The same direct call appears in several other screen tests, so they all switch the same way. I am giving each test class its own small private static `tapFailure`, not a shared utility, because it keeps the test modules independent. The test should still clear `requests` first and then wait for the same GET after the tap.